The set-password navigator puts more extras on its intents than the screens probably need. The bind-mobile screen gets a separate SMS label, and the web page gets the set-password flag. Each screen should receive only what it uses, and the web page should follow BlankAct's flow after a bind instead of startBindMobile's.

Right now startBindMobile puts three extras on the BindMobileAct intent: KEY_IF_SET_PASSWORD, KEY_BIND_LABEL and a separate KEY_BIND_SMS_LABEL. startWapPage puts KEY_IF_SET_PASSWORD on the WapAct intent along with KEY_TITLE and KEY_URL. Its doc comment says a bind reported by the page continues the way startBindMobile's does. The plan is for the web page to follow BlankAct's flow, so the set-password flag should no longer travel with it. I still need to check whether anything reads KEY_BIND_SMS_LABEL or the flag on WapAct. If nothing does, I drop the SMS label constant and both puts, and I rewrite the comment to point at BlankAct.

I'm keeping the bindSmsLabel parameter on startBindMobile so existing callers still compile. It will go unused, and callers can be cleaned up separately. An import in another file also goes away at the same time and needs the same check. A test should pin down that the BindMobileAct intent carries only the set-password flag and the bind label, and that the WapAct intent carries only the title and url.